On the group details screen, the toolbar's up arrow cannot be made out while the app bar is fully expanded: it blends into the band behind it. A user landing there has no visible way back except the system back gesture. The arrow should stand out clearly against the expanded band, the way it does once the bar collapses. The chat screen's up arrow also needs to reliably take the user out of the conversation when touched with a finger. Both should be covered by the chat UI tests so that a regression on either screen fails a test.

In ConversationGroupDetailsFragment, the app bar's offset listener is an AppBarScrollListener built from conversationDetailsToolbar and a list holding groupName and groupDescription. Presumably that listener adjusts those views and the toolbar as the bar scrolls, but backgroundEmpty, the placeholder band drawn behind the toolbar when the group has no image, is not in the list. My probable diagnosis is that, at full expansion, backgroundEmpty stays in a state whose colour matches the navigation icon's tint, so the arrow vanishes. I still need to check exactly what AppBarScrollListener does to each view it is given.

The smallest fix is to hand backgroundEmpty to the listener as well, at the front of the list, so it is treated like the other expanded-state views. Recolouring the navigation icon by hand in the fragment would be the other route the code suggests. I avoid it because it splits the expanded/collapsed logic across two places, and the listener already owns that transition.

The test should check what the user actually sees, not a property value. In ChatJobsTest, after the details screen opens, I render app_bar into a bitmap and find the up arrow's ImageButton inside the toolbar. I locate it by matching its drawable against toolbar.navigationIcon, because the button has no id of its own. I take a ground pixel just right of the arrow, at half its height, and count arrow pixels whose ColorUtils contrast with that ground is at least 3. More than 20 such pixels means the arrow is visible. Some care is needed here. Both positions come from getLocationInWindow and are subtracted to get the arrow's offset within the bar. The ground sample, 8 pixels past the arrow's right edge, has to land on plain band and not on the title text, and it has to stay inside the bitmap.

The same upArrow helper, placed near the other private helpers, serves the chat screen too. After sending "Hello Ben", I touch the conversation_toolbar's up arrow through StartHost.touch and wait until the active fragment is no longer ConversationFragment. This pins down that a real touch on the arrow navigates back. The existing backToInbox step then continues from the inbox as before.